When the phone has no network and a staff member scans a code at either entry, the room-booking verify or the training sign-in, nothing happens. No message appears and the scanner just sits there, so the person cannot tell whether the scan worked. Both scanners should say "网络异常，请稍后重试" and then reopen the scan screen, the same way they do after a normal success or failure.

In CusScanView both request observers handle only onNext. It parses the JSON, toasts success or the server message, and then calls startToActivity(). Both onError bodies are empty, so a failed request swallows the error and never restarts the scanner. I am adding the same toast plus startToActivity() to each onError so that all outcomes end the same way. While I'm in onNext I am also guarding the parse. jsonObject.get("code") returns null for a missing field, so .toString() throws. Using ?.toString() makes a missing code fall through as a failure, and a missing message becomes an empty toast. The string-versus-numeric "0" quirk stays as it is, and the comment now explains the null case.

In CaptureActivityTest I am giving the scanner helper an optional MainActivity parameter, so that one home screen can launch both entries, cl_verify and cl_sign. The new test scans a room code and an artTraining code under StandIn.offline. It asserts the network toast text. It then idles the main looper for 2500 ms and checks that the next started activity is CaptureActivity again, which pins down the restart.